Fragments fetch their injector through many different component types: a generated Dagger implementation class, a nested MainComponent type, ViewModelComponent, DeviceComponent. Injection sites should depend on one shared component abstraction. That way they stop breaking when the generated code or the component layout changes.

In ApplianceFragmentBase, initialize() takes whatever getAppComponent().getFeatureComponent() returns and casts it to the generated class DaggerMainComponent_FeatureComponent. It then calls component.injector.inject(this). Tying a hand-written base class to a Dagger-generated type is fragile. The generated name depends on how the components are nested, and the cast can fail at runtime if the returned object is a different implementation. The other injection sites are being moved onto the same FeatureComponent type, so this file should follow.

I'll import FeatureComponent and declare the local as that type, dropping the cast. This assumes getFeatureComponent() is, or will be, declared to return FeatureComponent, and that FeatureComponent exposes an injector field whose inject accepts this fragment. Both still need a check. A test should confirm that a subclass's initialize() populates its injected fields through the shared component.